The subtitle timing fields are used backwards across the app. The value called "end time" holds when a subtitle appears, and "start time" holds when it disappears. I want start to mean start and end to mean end everywhere, so the code is not misleading and easy to break.

In this activity's font info display, `startText` is filled from `fontInfo.getEndTime()` and `endText` from `getStartTime()`, each divided by 1000000.0 before `formatTime`. That only shows the right numbers because the rest of the code follows the same inverted convention. The list adapter, the subtitle item screen, the start and offset watchers, and the preview click listener all treat `endTime` as the moment a subtitle begins. `FontInfo`'s own accessors are consistent with their fields, so the data class is not the problem. The inverted meaning lives in the callers. I could swap the label text instead, but that would keep the misleading names, so I will fix every caller so `getStartTime` means the start.

The display here then reads `getStartTime` for `startText` and `getEndTime` for `endText`. This only works if every producer and consumer flips together. If any setter keeps the old meaning, the displayed times will swap. `FontInfo` is `Serializable`, so previously saved subtitles probably hold the old layout and need a look. A test should check that for a subtitle with start earlier than end, `startText` shows the earlier time and the computed length is positive.